Every test built on the merchant screens base class drains the main looper once it finishes. Work left over from a test's last taps then runs after its assertions, outside the test body, where any failure is confusing to trace. Tests should end when their own steps end.

Today MerchantScreens has an @After method, settle(), that calls shadowOf(getMainLooper()).idle(). Its comment explains the purpose: ButterKnife accepts no further tap until its posted re-enabling runs. That concern only matters between taps inside one test. Running it after a test means work the test never waited for, such as dialogs, activity starts or network callbacks posted by the final tap, runs in teardown. A failure there shows up as a teardown error rather than at the step that caused it. Each new test probably gets a fresh Robolectric environment anyway, so idling at the end likely does nothing useful for the next test.

I am deleting the method along with the org.junit.After import, which nothing else uses. I am not moving the idle into some other hook, because the intent is for tests to own their looper state. Before deciding this is safe I still need to check whether the tap helpers idle the looper themselves, for example through await. If they don't, any test that taps the same view twice must idle in between. The suite passing without the hook is what confirms this, so I will run it.